StudioVideoActivity is hard to read because of magic numbers and meaningless names. The window setup passes bare integers for the no-title feature and the fullscreen flag. The dp conversion passes 1 for its unit. The metadata lookup passes 9 for the duration key. Parameters and locals are named i, j and file2. Comments have to explain what the numbers mean. I want this code to read clearly, with platform names instead of literals and descriptive parameter and variable names. Nothing the screen does should change: same window, same grid, same video list and durations.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024), then setContentView with a redundant (int) cast on R.layout.activity_studio. dpToPx calls TypedValue.applyDimension(1, (float) i, ...). The background scan calls mediaMetadataRetriever.extractMetadata(9). None of these is wrong, but a reader has to know that 1 is no-title, 1024 is fullscreen, unit 1 is dip and key 9 is duration. The Javadoc on dpToPx and the inline comment in the scan loop exist mostly to decode those numbers. That is the real problem: the comments carry knowledge the code should state itself.

The fix is to use the platform constants the SDK already defines. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, TypedValue.COMPLEX_UNIT_DIP and MediaMetadataRetriever.METADATA_KEY_DURATION. I'm relying on them having exactly the values currently hard-coded, which is what makes this a pure rename. I could add private constants in this class, but that would only move the magic numbers. The framework names are the ones other Android readers recognise. The two new imports, android.view.Window and android.view.WindowManager, are needed; TypedValue and MediaMetadataRetriever are already used here.

Alongside that I'll rename parameters. The anonymous OnItemClickListener's onItemClick gets position and id instead of i and j. openVideo and dpToPx take position and dp. These are Java parameter names, so the override signature in RecyclerClickHelper.OnItemClickListener is unaffected. In the scan loop, file2 becomes videoFile. The loop counter i stays, since it's a plain index and also becomes the item id. The comment explaining that ids follow directory positions and skip failed files stays as is, because that behaviour is still there and worth noting.

The comments then shrink to what the constants don't say. dpToPx's doc keeps the rounding example: 5 dp at density 2.625 gives 13.125, rounded to 13. The duration comment keeps the milliseconds unit and the note that a missing value makes parseLong throw. The (float) cast on the dp argument can go, since int widens to float implicitly in the applyDimension call; the result is identical. Likewise the (int) cast on the layout id is a no-op.

Edge cases are all about keeping behaviour the same. The order of requestWindowFeature before setContentView must stay, or the feature request throws. openVideo still indexes this.videos directly by the grid position, unchanged. A file whose duration metadata is null still gets dropped by the inner catch, and the finally still releases the retriever. I'm not touching the threading or the Handler, and no other file should need edits. It's worth a quick search to see whether other activities use the same literals, but that would be separate work.

For testing there is little new logic to pin. If anything exists, a check that dpToPx(5) returns 13 at density 2.625 captures the rounding the doc promises. A scan test with a file lacking duration metadata should confirm it's skipped and that ids keep their listing positions. Beyond that, a manual run should show the screen still fullscreen without a title and the grid spacing unchanged.